The data binding classes for our fragment layouts, including the member screen, pass hard-coded numeric layout ids like 2131493068 to inflate and bind. These numbers are only valid for one particular resource table. If layouts are added, removed or renamed, or the resource set changes, the ids can shift silently and the bindings then inflate or cast against the wrong layout. Each binding should instead refer to its layout by name, so it stays correct whatever ids the build assigns.

Right now FragmentMemberBinding has two inflate overloads that call inflateInternal, and a deprecated bind overload that calls bind(component, view, …). All three pass the literal 2131493068. The comments already say these ids must match each other, but nothing ties the literal to fragment_member. The number is only correct as long as the resource table assigns it to that layout. A sibling such as FragmentMineBinding carries 2131493069 in the same way, so any change in resource ordering would make these classes point at a neighbouring layout. The bind cast would then fail, or the binding would attach to the wrong views, with no compile error to flag it.

I'm replacing each literal with R.layout.fragment_member and importing com.bririvik.cadfree.R. Then the compiler resolves the id from the actual layout name, and all three call sites are guaranteed to agree. I could keep the numbers and cross-check them, but that gives no protection the next time ids move. I'm making the same change in the other binding classes: mine, account, home, base list, file tab and the rest. I still need to confirm that every layout name exists under R.layout in this package. A test should inflate FragmentMemberBinding and check that bind on the resulting root returns a FragmentMemberBinding without a ClassCastException. The same check applies to each sibling binding.